On the microblog detail page, tapping "see more" in the comments or forwards tab should load the next page of that list. Right now the background loader looks up the host context and UI handler through accessors that do not match what the detail page view provides, so this paging is broken. It should fetch through the page's own activity and report success or failure through the page's handler.

In LoadDataRunnable, the loader branches on getMode(view). Mode 1 uses the topic page number and mode 2 uses the comment page number, and both call AppLog.fetchListPageSimple with getHostContext(view). When the page data comes back, the loader posts to getUiHandler(view). On failure it posts ApplyResultRunnable and dismisses the progress dialog itself. On success it posts RefreshListRunnable, which dismisses the dialog later. WeiboDetailPageView holds a BaseActivity in activity and a Handler that its constructor creates. Its other helpers, such as HtmlLoadTask and DetailLoadCallback, already reach these through getActivity and getHandler. I could add getHostContext and getUiHandler as aliases, but that would leave two names for the same field. So I point the loader at the accessors that already exist and leave the mode branching, the failure and success split, and the dialog handling as they are.

The companion runnables need the same rename. ApplyResultRunnable passes the activity to showActionDialog. RefreshListRunnable uses the activity for the see-more string, and its list merging also has to go through the view's forward and comment adapters and their comments list. A test should cover two cases. First, loading the next comment or forward page appends the fetched rows and re-adds a see-more row when a next link exists. Second, a failed fetch shows the action dialog and closes the progress dialog.